The truss editor's Open and Save honour the folder picked in the file dialog rather than a fixed folder, and the tests should prove it. A saved truss must land in the chosen folder, and a cancelled Open must leave the current drawing and window title alone. Two other behaviours lack coverage: building a smaller structure after hovering a member in Remove Member mode must not leave a stale hovered member, and dragging a node should show its live relative offset in the menu bar.

The shared test base now hands the dialog a folder under target/chosen, away from the working directory, and a null file means cancel. The save-then-open test already reopens the file by name. But if Save still wrote to a fixed relative path, as XMLPad did with ../saved, that test could pass by accident. So right after Save I check that two.truss exists inside folder. After the reopen I choose null for Open and expect the title "BriroNex- two.truss" and two members to remain. That pins down that a cancelled dialog returns early instead of clearing the drawing or reading a file named "null".

For the hover case I build the two-bar truss, enter Remove Member and move to 450,200 so that a member becomes hovered. Then I build a one-member structure, re-enter Remove Member, move away to 100,400 and click on the single bar at 450,275. I expect an empty structure. The stale hovered index left from the larger structure probably points past the end of the new one. If it survives the rebuild, the move or the click could fail or remove the wrong thing. The test should pin the outcome only, not how the state is reset.

In dragANode I add a check in the middle of the drag, before release. The label of menu 5 should contain "yrel= 1 meters", since 50 pixels up is one metre at this zoom. The release assertions stay as they are.